The Wi-Fi network config request takes a callback type whose name, DeviceInfoCallback3, says nothing about what it returns. Anyone wiring up this query has to read the request code to learn what the callback is for. The callback type should be named for the Wi-Fi network config result it delivers.

Today getWifiNetworkConfig takes a DeviceInfoCallback3. That interface has one method, onWifiNetworkConfigResult, which carries a device id, a result code, an ssid-like string, a boolean flag and five more strings. Its parameter names (i, ss, str0 to str4) are unclear. The numbered "3" suffix suggests a loose family of device-info callbacks, but this one serves only the Wi-Fi config query. I want to rename the type to WifiNetworkConfigCallback and declare it in DeviceCommands with the same single method and parameter list. Existing anonymous implementations then only need the type name changed. I am not keeping the old name as an alias or deprecated subtype. That would leave two names for one contract.

NvrNetSetActivity and ChannelSetActivity both pass anonymous DeviceInfoCallback3 instances, so both have to switch to the new name. They read the five trailing strings differently: one reads ip, mask, gateway and DNS, the other ip, password, ssid, strength and info. The rename does not settle which reading is right, so I leave that alone. A search for any other users of the old name is still needed. The main check is that everything compiles and both screens still receive onWifiNetworkConfigResult as before.